When the first-run baseline sync in the push polling service fails, the poll loop starts from empty cursors. Its first successful round then posts a system notification for every old notice on the server, flooding the user with stale alerts on first install or after a bad start. The wanted behaviour is that, when the baseline could not be set, the first successful poll sets the cursors without notifying. Only notices that arrive after that should appear in the notification bar.

Right now pollLoop tries pushSync once when the "baseline_done" preference is false, to seed the cursors from the server's current maximum ids. If that call fails, the flag stays false and the loop starts with sys_after at 0 and an empty msg_after. Each round posts a notification for everything in poll.newSystem. With cursors at zero, the first round returns the whole backlog and every entry becomes a notification.

Retrying the baseline sync inside the loop would be another call path with its own failure handling. Instead, I can let the first successful poll act as the baseline. I gate the notification loop on baseline_done. In the same editor commit that writes sys_after and msg_after, I set baseline_done to true. A failed round skips that commit, so the flag stays false and the next success is still treated as the baseline. Once the flag is true, rounds notify as before. The existing comment about the failed baseline needs rewording to describe this. The maxOf on sys_after and the fallback to the old msg_after when maxKey is blank stay as they are. A test should pin three things: after a failed pushSync, the first successful poll posts no notifications and leaves the cursors at the poll's maximums with the flag true; the following round notifies newer items; and when the baseline succeeds, the first poll notifies normally.